When a post has several pictures of different shapes, a quick swipe in the home feed's picture pager can leave the card at the wrong height. The pager settles on the new page before the 300 ms height animation finishes. The remaining animation frames are then thrown away, so the card keeps an in-between height instead of growing or shrinking to fit the picture now showing. After any swipe, however fast, the card should end at the height of the selected picture. A regression test in the home feed tests should cover a fast swipe between a square and a wide picture.

Today each height animator listener, both HeightAnimatorListener variants and MediaAnimatorUpdateListener, drops an animation frame whenever the pager's scroll state is SCROLL_STATE_IDLE. Two of the old comments say this stops late frames from overriding the resize from onPageSelected. A quick swipe breaks that. The pager reaches IDLE while the height animation still has frames to run, and from then on every frame is skipped. The pager stays at whatever height the last frame before settling produced. Unless onPageSelected or another callback sets the final height after the pager goes idle, which I still need to check, nothing does.

The guard exists to keep a stale animation from fighting a height that something else is setting. The only time that really happens is when the user starts a new drag, because then onPageScrolled is setting heights for the drag. So I'll change the check in all three listeners from IDLE to SCROLL_STATE_DRAGGING. Frames keep running through SETTLING and IDLE, the animation reaches its end value, and it yields as soon as a finger is down again. I considered keeping IDLE and cancelling the animator in onPageSelected while snapping to the final height. That spreads the fix across the page listeners rather than the one condition that is wrong, and the three listeners would each need it. There is an edge case: if an animation for the old target is still running when a new drag ends and the pager settles, its frames resume. I should look at whether the page listeners start a fresh animator on each selection, which would probably make the leftover one harmless.

The comments in all three listeners need rewording to say frames are dropped once a new drag begins, so they don't override what onPageScrolled sets.

The test must reproduce the timing rather than rely on Robolectric running animations instantly. I'll post a two-picture item from a new user, one picture 100 by 100 and one 200 by 100, log in as the viewer, and find that row's pager in the hot list. I'll pause ShadowChoreographer. Then I'll fake-drag by -80 for five frames, end the drag, and step the main looper 16 ms per frame for 40 frames, calling computeScroll each frame so the pager advances its scroll. At the end the current item must be 1 and the layout height must be half the layout width, matching the wide picture. Without the fix the height stops partway through the animation.